Page views are still sent to the tracker after tracking has been switched off, unlike events. A database error raised by the tracker during a page view also goes uncaught and can crash the app. Page-view tracking should honour the tracking switch the way event tracking does. A storage failure should quietly turn tracking off instead of crashing.

Right now trackPageView only checks userAgreedToTrack() before calling tracker.a(sanitizeParam(page)). The comment says this skips trackingEnabled on purpose, unlike trackEvent. So once trackingEnabled is false, page views still reach the tracker. The call also has no guard, so an SQLiteException thrown while the tracker writes its local store propagates up to the caller. I'll make the condition trackingEnabled && userAgreedToTrack() and fix the comment to match. I'll wrap the tracker call so that an SQLiteException sets trackingEnabled to false. Later page views and events then skip a store that is probably broken, rather than failing again on each call. This matches how trackEvent probably handles the same failure, but I still need to look at that method to confirm.

dispatchPendingUpload() stays outside the condition, so it still runs on every call. The debug message block is unchanged. I'm catching only SQLiteException, since other exceptions may point to real bugs. Tests should check three things. No tracker call happens when trackingEnabled is false. No call happens when the user hasn't agreed. And an SQLiteException from the tracker is swallowed, clears trackingEnabled, and blocks the next page view.